Three problems in the SDK wrapper need fixing. When Huawei initialisation fails with a status code that has no dialog, the caller's listener is never told, so the game waits forever. Failures that carry no status code are lost the same way. Every call that starts the heartbeat adds another timer that never stops, so the heartbeat rate multiplies and keeps running after the game exits. Opening the app market with no store installed crashes the game. The wanted outcome: every init failure without a dialog reaches the listener's onFail, only one heartbeat runs and it stops on destroy, and a missing store is ignored.

In onHuaweiInit, the failure callback checks a few status codes. For 907135003 or -10, when a game activity exists, it shows an HMS-install dialog whose confirm button calls onHuaweiInit again. Any other code falls through with nothing done. The check for those two codes is a plain `if`. It comes after an earlier status check, so the branches are not one chain. A failure that is not a status-carrying exception, probably anything that is not an ApiException, is ignored entirely. So the listener sees success or nothing, and a caller gating game start on it simply hangs.

I want to make the two-code check an `else if` so the status branches form a single chain, and add a final `else` that calls listener.onFail(statusCode, e.getMessage()). On the outer condition I add an `else` that calls listener.onFail(-1, e.getMessage()), since no real code is available there. Without the `else if`, a code handled by the earlier branch would also fall into the new `else` and report a failure alongside its dialog. The codes that show a dialog still do not call onFail, because the retry loop will call the listener later. I also need to correct the method's doc comment, which says unhandled codes fail silently.

The heartbeat method builds a TimerTask that can show a "下线休息" dialog that finishes the game activity. It then schedules the task on a fresh local Timer with a 5-minute delay and a 5-minute period. Nothing keeps a reference, so nothing can cancel it. A second call adds a second thread, and the timer outlives the activity. I'll hold the timer in a private static field. Before creating a new timer I cancel the old one, and onDestroy cancels it before sending its "exit" stat. I prefer replacing over skipping the new call when a timer exists, because the newest call has the current task and should win. The dialog's finish() then depends on the game forwarding its activity onDestroy to this onDestroy. That probably happens already, but I should check the integration. The comment there needs to say the timer stops through onDestroy.

One edge case is that Timer.cancel lets a task that is already running finish, so one late tick may still post to the UI thread. I accept that, because it is bounded. Cancelling twice, from a re-call and then from onDestroy, is harmless.

In openMarketWithPkgName, only addFlags sits inside the try. startActivity sits outside it, so a device with no market handler gets an ActivityNotFoundException that crashes the game. I'm moving startActivity into the try. That also catches a null getGameActivity(), which fits the goal that nothing opens and the game goes on. The comment above it has to say that instead of saying startActivity throws.

Tests should check these points. An init failure with an unlisted code calls onFail once with that code and message. A failure without a status code calls onFail with -1. Codes 907135003 and -10 show the dialog and do not call onFail. Starting the heartbeat twice leaves one active timer, and onDestroy cancels it. Opening the market with no handler returns without throwing.